The fields of the update-conditions holder are named generically: primaryEnabled, primaryValue, secondaryEnabled, secondaryValue, count, extraEnabled. Nothing in the names says which one becomes "unmeteredConnection", "charging", "batteryLevel" and so on in the request. That makes mismatches easy to introduce and hard to review. The fields should carry the meaning they have on the wire.

Options currently holds six generically named final fields, set in constructor order. The encoder maps them onto the updateConditions JSON object: primaryEnabled goes out as "unmeteredConnection", primaryValue as "connectionType", secondaryEnabled as "charging", secondaryValue as "trigger", count as "batteryLevel", and extraEnabled as "roaming". The only place that ties a field to its meaning is that encoder block. Someone reading Options, or a caller building one, has to look across at the encoder to know which boolean is charging and which is roaming.

I rename each field, and its matching constructor parameter, to its JSON key. I keep the constructor's parameter order and the types as they are, so existing positional call sites keep compiling and behave the same. Those call sites still need a look to make sure the argument order already matches these meanings. The encoder has to switch to the new field names. The config field holding Options probably also gets a clearer name, such as updateConditions. A serialization test should check that each value in Options lands under the correct updateConditions key, with distinct values per field.